The location-picker code and its tests call the map and place APIs through unclear one-letter methods and fields such as `map.a(...)`, `position.a`, `place.c()` and `GoogleMap.a_2`. Readers cannot tell what these do. They should use the readable public API names, and behaviour must stay exactly the same.

Right now `LocationActivity` moves the camera with `map.a(CameraUpdateFactory...)` and reads the autocomplete result with `PlaceAutocomplete.a`/`b`. It takes the place's coordinates and name via `place.c()` and `place.a()`, the marker position via `marker.a()`, and checks my-location with `map.a()`. It types its listeners as `GoogleMap.a_2` and `c_3`. The test helpers in `LocationActivityTest` mirror this with `activity.map.a(...)` and `LatLng.a`/`.b`. I'm switching each call to its named equivalent: `moveCamera`, `getPlace`, `getStatus`, `getLatLng`, `getName`, `getPosition`, `isMyLocationEnabled`, `OnMapClickListener`, `OnMapLongClickListener`, and `latitude`/`longitude`. This has to happen in the activity and the test together so they keep compiling against the same types.

I'm not touching the internals: `googleMap.a.a(...)`, `activity.map.a.markers`, `map.a.target` and `status.h` stay as they are. They probably have no public accessor that the placeholder map exposes, so that needs a look. No behaviour changes. The existing tests should still pass. They pin the marker at the tapped position and the camera target's latitude at 48.2, which shows the renamed calls behave the same.